When the replenishment screen is in filter type 0, its advanced filter spinners always show category groups 1 and 2, ignoring the hierarchy levels configured for the location. They should show the two configured levels so that stores with a different category setup can filter properly.

In loadAdvanceSpinners, filterType 0 calls loadCategorySpinner with the literal levels 1 and 2, both with mode 0. The other branch already uses LocationSettings.hierarchyLevelOne with mode 1. So the flat mode ignores the location's configured levels. It only works when a location happens to use levels 1 and 2.

The fix is to pass LocationSettings.hierarchyLevelOne and hierarchyLevelTwo in the filterType 0 branch and keep mode 0. I'll also update the comment so it no longer describes fixed groups 1 and 2. I'm not changing the cascading branch. One thing to check is how loadCategorySpinner handles an unset or zero hierarchyLevelTwo; I'll look at its default before relying on it. A test should set non-default values for both levels under filterType 0 and assert that each spinner is populated with the categories for those levels.